SalePremiumActivity calls SalePremiumScreen and TrackedBackHandlerSimple using parameter names that those composables no longer accept, so the activity does not compile. The activity's call sites need to use the current parameter names while keeping the same behavior. That covers restore, other paywalls, purchase, terms, the discount flag, back handling and analytics. The sale paywall should build and behave exactly as before.

Today the activity passes saleUiState, snackbarHostState, onBackClick, onRestoreClick, onOtherPaywallsClick, onPurchaseStart, onTermsClick and noDiscount to SalePremiumScreen. It also calls TrackedBackHandlerSimple with id and backAction. Most other screens in the project have moved to a naming scheme of onXClicked callbacks (CollectionsScreen takes onNavigationClick), state and hostState for the UI state and snackbar host, and screenName and onBack for the tracked back handler. This call site never caught up. I can see other activities being updated the same way, for example ReframeThoughtsActivity and SpecialTopicActivity, so I follow that convention here rather than adding compatibility overloads to the composables.

The fix is to rename the arguments only. Each lambda body stays as it is: the restore and other-paywall analytics events, the saleLauncher intent, viewModel.purchase, and the terms URL opened through NotificationIntentFactory and LegalUrls. The one mapping that needs care is noDiscount going into checkedOff. I should check in SalePremiumScreen that checkedOff means the same thing and not the inverse. variant is unchanged. I should also confirm that the "Premium Sale Screen" tracking name still reaches the analytics sink under screenName. Since this is a rename, the main test is that the project compiles. A UI check that back, restore and purchase still fire the same analytics and view-model calls would catch a swapped callback.